This red packet screen still pulls its red-packet event classes (refresh, dismiss, open, close dialog) from the shared core library. Those events belong to this app, and the screen should use the app's own event package. That keeps the app from depending on core-library event types it doesn't need.

Right now the file imports RefreshRedEnvelopeEvent, RedPacketDismissEvent, RedPacketOpenEvent and CloseRedPacketDialogEvent from lib.app.core.event and its redpacket subpackage. Other core utilities are still imported from lib.app.core: RedPacketRequest, HttpCallback and ActivityRouter. Only the four event types are moving into the app's own com.pelmevex.app204634.event package, so I'll repoint just those imports and leave the class names alone. The request and routing imports stay as they are.

Subscriber and publisher matching in an event bus is by class. Every place that posts or listens for these events therefore has to switch to the app package at the same time. That includes the event classes themselves and any dialogs or activities that use them. If some callers still use the core versions, events will quietly go undelivered. The app-package classes also need to match the constructors and fields the old ones had, and I still need to check that. A test should confirm that posting each event from the app package reaches this screen's handlers, such as the dialog closing or the envelope refreshing.